When a user changes their withdrawal account a second time in the same session, the verification code screen still holds the code typed the first time, and Confirm is already enabled. A fresh change should open the code screen empty, with Confirm off. A code that was already used for the first change must be refused with "Invalid code", so each change needs its own verification.

In `TwoFaViewModel`, the reset that runs when a new contact is chosen sets the contact, clears `form.code` and sets `verified` back to false. It never touches `verificationState.input`. That field probably feeds the code field and the Confirm button's enabled state, so the text from the first pass stays there and Confirm is live before the user types anything. The smallest fix is to clear `verificationState.input` in the same reset, next to `form.code`. Then every path that starts a new verification gets a clean screen. I prefer this to wiping the field in the enter-code fragment, because the view model already owns the "start over" moment and a fragment-level clear could miss other entry points. Refusing a code that was already used probably depends on the verification side not accepting a consumed code. I still need to check how the repository or the server handles that, and I may need to change it there too.

The test drives the first change through to the account form, goes back to the withdrawal account screen, and presses proceed and then SMS. After idling the main looper, so any restored state has settled, it asserts that Confirm is disabled. It then enters the code and confirms, and uses `SignInMfaTest.await` to expect the "Invalid code" message while the screen waits to leave the code fragment.